The dependency wiring uses several provider interfaces that do the same job under unclear names. ItemAdapter2Factory and FindPhoneFactory take one kind, while JacquardAppComponent and HomeActivityInjector hold another. Passing providers between these classes is awkward, and the declarations do not read like ordinary dependency-injection code. Every provider-typed field, constructor parameter and comment in these classes should use the standard javax.inject provider interface. The component, the injectors and the factories would then share one provider type that any reader recognises, and the adapter's construction and variant selection would not change.

ItemAdapter2Factory keeps twelve raw Provider2 fields: owner, prefs, resources, helper, ability manager, date formatter, permission helper, the map, track, count and photo adapters, and the permission gate. It has two constructors. The first takes generically typed Provider2 arguments in one order and leaves variant at 0. The second takes raw Provider2 arguments in a different order and ends with an int that sets variant. In get(), case 0 builds ItemAdapter2 from a new empty ArrayList. It reads the owner from the value field of an InstanceFactory cast and calls get() on the helper. It also casts prefsProvider to PreferencesStoreProvider before calling get().

The problem is the type, not the behaviour. HomeActivityInjector and JacquardAppComponent declare their providers as nka, and the factories declare theirs as Provider2, so the same concept has two unclear names. I want all of them on javax.inject.Provider. That means adding the import to each file and renaming the type everywhere it appears. This covers fields, both constructor signatures, the constructor's generic parameters such as Provider<ProductPageFragment>, and the comment in get() that says other implementations fail with ClassCastException. That comment should name the new interface so it stays accurate.

I could add an adapter that wraps Provider2 as javax.inject.Provider at the component boundary. That would leave two interfaces in play and add a wrapper around every binding. It would also break the casts in get(), because a wrapper is neither an InstanceFactory nor a PreferencesStoreProvider. Changing the declared type keeps the concrete objects the same, so those casts still see the classes they expect. I also leave the raw field types and the argument order of the second constructor alone. This is only a type change, and reordering parameters would ripple through every call site.

The casts are my main worry. They only compile if InstanceFactory and PreferencesStoreProvider are assignable to javax.inject.Provider, and the other cast targets in get() need the same check. The concrete factory classes probably implement the old interface today, so each one needs a look and probably a new implements clause. The same goes for ABSENT_PROVIDER in JacquardAppComponent, which is now declared as Provider but is still initialised from mot.a(fkj.a). Whatever mot.a returns has to be a javax.inject.Provider. In HomeActivityInjector, the double raw cast through Provider for devicesProvider should keep working once ListProvider implements the new interface.

Other files must move in step. JacquardAppComponent, HomeActivityInjector and FindPhoneFactory get the same rename, and every class that builds ItemAdapter2Factory has to pass javax.inject.Provider instances. Any remaining declarations or implementations of Provider2 and nka elsewhere in the project need a search, so that no class is left offering the old interface to a constructor that now wants the new one. If nothing references the old interfaces afterwards, they can probably go. I would confirm that by compiling rather than by assuming it.

Compilation is the first check, since a leftover Provider2 or nka will fail there. Beyond that, I want a test that builds ItemAdapter2Factory through the first constructor using the real provider classes the component uses. It should call get() and confirm it returns an ItemAdapter2. A second test should go through the thirteen-argument constructor with variant 0, with arguments in its own order, and expect the same result. Both tests should run through HomeActivityInjector, so they prove the component's providers flow into the factory without any adapter in between.